The sync channel provider does not build against the PubNub client library the app actually ships. It refers to client types, fields and listener calls that are not part of that SDK, imports its debug and error loggers from packages the project does not have, and one of the names it uses as the client type is a seek bar drawable in the UI code. The provider should create, configure, subscribe, publish and unsubscribe through the real PubNub client, log through the project's own loggers, and keep the Fire TV subscribe timeout of 20000 in effect.

Right now `PubnubChannelProvider` stores its shared client as a `ProgressStyle` from a `pubnub` package and in two places copies it into a local typed `CircularThumbDrawable`. It sets the uuid by assigning a public field, sets the Fire TV timeout through `config.timeout`, registers `PubnubError.DEFAULT` as a listener on `subscribeManager` and `publishManager`, and then calls `start()`. The settings log reads `config.maxRetries`, `config.retryInterval` and `config.timeout`, and both error callbacks read `error.message`. None of that matches the client API the rest of the sync code expects. The type names are unclear, and `ProgressStyle` is in fact the name of a drawable in `tv.belsario.ui.presentations.views`. The imports `logging.DebugLogger` and `errors.ErrorLogger` also point at packages that do not resolve.

My plan is to move the provider onto `com.pubnub.api`: `Pubnub` as the client, `Callback` for the subscribe and publish handlers, and `PubnubError` for errors. The client is still constructed with the publish key, the subscribe key and an empty third argument, as it is now. The uuid goes through `setUUID` with the device ID from `ConfigManager`. The settings log uses `getMaxRetries`, `getRetryInterval` and `getSubscribeTimeout`. Both the subscribe and publish error paths read `getErrorString()`. `deregisterChannelHandler` keeps its local copy and its null check, now typed as `Pubnub`.

The Fire TV branch needs more care than a rename. A timeout changed on a client whose subscribe loop is already running probably only takes effect on the next connection. So I call `setSubscribeTimeout(20000)` and then `disconnectAndResubscribe()`, so the new value is used by the connection that follows. I drop the manager listeners and the bare `start()` because the SDK has no counterpart for them. Error reporting still happens through each subscribe and publish `Callback`'s `errorCallback`. `PubnubService` has its own Fire TV block, which resets both managers and restarts the client, so I give it the same pair of calls. That keeps the two code paths behaving the same way.

On logging, the subscribe connect callback calls `DebugLogger.logWithTag` with plain strings. The existing `DebugLogger` only has a `StringBuilder` overload, so it needs a `String` overload and a `logWithTag` that delegates to it. I import it from `tv.belsario.config.controller`. The send-failure path calls `ErrorLogger.logError(prefix, detail, tag)`, so that class needs to exist under `tv.belsario.base.logging` and write prefix plus detail as a single error line. Every other file that imports the old `pubnub` or `pubnubclient` packages probably needs the same treatment, and I still need to search for those.

The edge cases stay as they are. A null `PubnubError` in the publish failure path still falls back to "PubNub send failed", so `onFailure` always gets text. If `mPubnub` is null, deregistering returns without doing anything. Exceptions thrown from subscribe are still caught in the subscribe loop. The logged resumeOnReconnect value stays the literal false.

For tests, I want to cover four things. First, on the Fire TV path the client ends up with a subscribe timeout of 20000 and `disconnectAndResubscribe` is called after the timeout is set, not before. Second, the uuid is the device ID. Third, a publish error with a null error passes "PubNub send failed" to the callback, while a non-null error passes its error string. Fourth, `deregisterChannelHandler` does not throw when no client has been created. A small check that `ErrorLogger.logError` joins prefix and detail would cover the new logger.